The gray-release button tests in EngineRulesTest can pass by accident. When several cases run in one test, the helper that emits a GrayRelease command may return the dialog from an earlier emit instead of the one just created. The assertions should inspect the newly shown dialog.

Right now grayButtons emits the GrayRelease command and waits until ShadowDialog.getLatestDialog() is a GrayDialog. It then looks up R.id.core_gray_buttons on that dialog. If an earlier call in the same test already showed a GrayDialog, the wait is satisfied at once, before the new command has been handled. The buttons it returns then belong to the old dialog. That can hide real failures, or it can make the test flaky, depending on timing.

My fix is to record the latest dialog before emitting. I also tighten the wait so it needs both a GrayDialog and a dialog that is not the same instance as the recorded one. I compare by reference because that is exactly what "a new dialog appeared" means here. On the first call the recorded value may be null, and the check still works. If the engine reuses a single dialog instance, this helper would time out, so that behaviour probably needs a look. No other code needs to change.